Across the internal activities and adapters, every view lookup is still wrapped in an explicit cast such as (TextView) or (ImageView) around findViewById. The compile SDK now makes findViewById generic, so these casts are redundant and lint reports each one. This adds noise to the view-binding code and hides the warnings that matter. The view-binding code should read cleanly, with no redundant casts. Behaviour must not change: the same views are bound to the same fields and locals. InternalActivityGastronomy, InternalActivityStore, InternalActivityNews, InternalActivityService, InternalActivityOffer and SegmentAdapter are affected.

In InternalActivityGastronomy, the setup code assigns offersTitle, newsTitle, heartPin, counterBadge, gastronomyName, gastronomyLogo, gastronomyDescription, gastronomyNews and gastronomyOffers. It also declares the locals btnOnlineShop, btnTickets and location_info. Each of these comes through a cast like (TextView)findViewById(...). In the info-binding block, the label and info TextViews for segments, phone and site are found through gastronomySegments, gastronomyPhone and gastronomySite. Those lookups carry casts and extra parentheses too. The three container views are already assigned with a bare findViewById, probably because they are stored as plain View. Those fields show the uncast form already works in this class.

The casts exist because findViewById used to return View. Now that the method is generic, with the return type inferred from the assignment target, every cast on an assigned lookup is redundant. The fix is to drop the casts and let the declared type of each field or local drive inference. The wrapping parentheses go as well.

I'm not going to reach for view binding, data binding or a Kotlin migration here. Each of those would restructure the layouts and the field declarations, far beyond a warning cleanup. I'm also keeping the findViewById calls even where the value is passed straight on. Touching only the cast keeps the change mechanical and easy to review.

The main edge case is that inference needs a typed target. Assignments to typed fields or locals are fine. Expressions that call a method directly on the result are not, because with no target, T falls back to View. An example is ((TextView) findViewById(...)).setText in InternalActivityOffer, which has to keep its cast or it won't compile. The same goes for the ImageView passed into Picasso's into() in the Store activity, which stays cast. Another case is the static type of the parent view. If gastronomySegments is declared as View, then View.findViewById is also generic on the new SDK, so the nested lookups infer TextView too. SegmentAdapter's ViewHolder calling view.findViewById works the same way, as does the loop in InternalActivityStore where layout is a LinearLayout. The runtime behaviour is identical either way: a mismatched layout type still throws ClassCastException at the assignment, just from a compiler-inserted checkcast instead of an explicit one.

The sibling classes need the same treatment so the lint warning clears project-wide. Those are InternalActivityStore, InternalActivityNews, InternalActivityService, InternalActivityOffer and SegmentAdapter, plus any further files still carrying these casts, which I'll search for. I should confirm that compileSdkVersion is at least 26, since the generic signature depends on it. Nothing should depend on the casts themselves. Fields keep their declared types, so code like heartPin.setImageResource still resolves. The surrounding logic stays untouched, including the initial ic_heart_off heart, the counterBadgeValue sum and the Constants.SHOPPING subtitle.

No new behaviour means no new unit test. What needs pinning down is that the project compiles, that lint no longer reports redundant casts in these classes, and that opening a gastronomy, store, news, offer and service screen still renders the same views. That includes the segments/phone/site rows and the favorite heart, and clicking the heart and the two buttons should behave the same as before. An existing instrumentation or smoke test that launches these activities would be enough to catch an inference mistake, because it would surface as a ClassCastException at launch.